A popup that loads a URL with POST data never sends that data: the fetch thread takes only URL, method and headers, so the server receives an empty request body. Reused popups also ignore the caller's drawing and retry choices. POST requests need to carry their body, encoded as UTF-8, so that form-style submissions actually reach the server.

Today HttpFetchThread.setRequest takes a URL, a method and a header table. The run method sets the request properties and then goes straight to getResponseCode, so nothing is ever written to the connection. UrlPopup already has postData when it starts a load, but it has no way to hand it over. I'll widen setRequest with a body string. When the body is non-null, the thread opens the connection's output stream after the headers are set and before the response code is read, writes the string's UTF-8 bytes and closes the stream. Callers that pass null keep their current behaviour. A string fits better than raw bytes here because every caller holds text, and it keeps the encoding decision inside the thread.

The caller in UrlPopup has to pass postData. While I'm in that caller I'll fix its other slips. enableRetry ignores its argument, allowRetry is set from active rather than retry, and customDraw is never stored. Other callers of setRequest probably exist and need a look. The test host should record each request's body next to its URI. A test should pin that a reused popup POSTing "a=1" reaches the server with that body, gets the completed command, and still paints.